The live blog screen test that posts a comment checks only that the author's name ("Asha Rao") shows up in the comment list. It never checks that the comment's own text is displayed. That text appears in the list's expandable child rows, not in the group row. So a posted comment whose body never renders would still pass. The test should confirm that both the author and the posted text are visible for the new comment.

Right now the helper commentRow finds the group in the ExpandableListView adapter whose CommentItem content matches. It inflates only that group's view with getGroupView(i, false, null, list) and collects its texts. The posting test waits for that row and asserts that it contains "Asha Rao". The comment body is probably rendered in the child views under the group, so the header is the only thing checked. I could assert on the CommentItem's getContent(), but that only proves the data is there, not that anything renders it. The test should look at what the screen actually shows.

I'll rename the helper to commentTexts, since it will return more than one row's text. It will inflate the group view as expanded (true), which is how the group appears when its children are visible. Then it loops over getChildrenCount(i) and collects texts from each getChildView. It passes isLastChild as true only for the final index, so any last-row-specific layout is exercised the way the list would draw it. It still returns null when no group matches, so the waitFor condition keeps working unchanged. The assertion then requires both "Asha Rao" and "What a crowd already!" in the collected texts. That pins down that the header and the body of the freshly posted comment both render.